When the application starts, the main window opens with only the standard toolbar panel. There is no network view, no project tree and no status line, so nobody can see or work on a network project. The main window should open with a new, empty network project already showing: the network view, the project tree, a status line at the bottom, and the message window. If a project file is given on the command line, it should open in the network view. The menus and the standard toolbar should offer open, save, undo and redo.

At present `start()` creates the `ApplicationSurface`, gives it a `WindowManager`, asks for the "Standard" toolbar panel, sizes the frame to 1024×768 and shows it. `main` passes no arguments through. Nothing creates or activates a network editor, so the window stays empty apart from the toolbar. The network side is to live in a new `NetworkProject` singleton that owns the `NetworkDrawingEditor` and the `NetworkProjectTreeTool`. Also missing is the code in `Application` that wires those into the surface when it starts.

I want `start` to take an optional `File` that `main` builds from `args[0]` when one is given. The sequence is: get the editor from `NetworkProject`, `init(this)` it with the application as its owner, call `newDocument()`, and build the project tree from the new drawing's network model. Then `activate` the editor on the surface and add its status line to the frame's `BorderLayout.SOUTH`. I add the status line before `setVisible`, so the first layout already includes it. Loading the file waits until the window shows, because `loadDocument` runs a background worker with a `ProgressIndicator` that is owned by the surface window. It needs a visible owner. Because a new document always exists first, there is still a valid drawing if the load fails. `LoadProjectWorker` only logs errors, then rebuilds the tree and clears the modified flag. I make `loadDocument` public so an open action can reuse it. Its `withProgress` flag lets callers skip the dialog. After loading I activate again so the view follows the document.

The editor and the menus call back into their owner, which probably goes through `ActionOwner`, so `Application` has to supply more. It needs a menu manager (`ApplicationMenuManager`, with File, Edit and View groups), a toolbar `ActionGroup` named "Standard" listing OpenAction, SaveDrawingAction, UndoAction and RedoAction, an active tab name, and an `MDIManager`. There is only one tab, so `getActiveTabName` can simply return "Project" and not track anything. One `MDIManager` held in a field is enough for now. I still need to check that `activate` really places the view and the tree into the surface's panels. I also need to check that the "Project.Infowindow" border panel with its message area gets created somewhere along that path.

The start test should check, on the event thread, that the window and the standard toolbar are showing. It should also check that the editor's view, its status line, the project tree and the message area of the "Project.Infowindow" panel are all showing. A second test with a project file argument would also be useful, but it has to wait for the worker to finish before it checks anything.